The song-playing controller no longer builds against the updated shared base library, whose search adapter, ad handling and settings interfaces have been reworked. Playing a song from search results, and playing any song list, must keep working as before. The "click the ad" dialog that can interrupt playback must now follow the ad configuration the app receives with its home data, not the older separate ad and click-ad switches. This matters because the app cannot ship until the controller compiles, and the ad prompt has to obey the server-provided settings.

Right now the controller reads search results through `searchAdapter.getItems()` in three places. It builds the full list and records `positionSelected` by matching ids when `totalSong <= totalAccess`. It takes a `subList(fromPosition, endPosition)` window otherwise. It puts the total size into the Crashlytics message when that window throws `IndexOutOfBoundsException`. `playSongList` goes on only with a network or on "PAGE_DOWNLOADED_SONG". If the fragment's ad manager reports `AD_LOADED` and settings have ads enabled plus click-ad enabled, it shows `DialogClickAd` and returns before playing.

The library now exposes adapter data through `getResults()`. The interstitial's load state comes from `getInterstitialController().getState()`, against an `AdState` enum in `brameno.library.ad.util`. The home-loading observers store `home.getAdConfigure()` into the settings. So the ad-type-dialog and force-clicked flags now live on that configuration, and `DialogClickAd` should receive it. I'm keeping this a direct rename and not adding an adapter shim over the old names, so the logic stays the same: same loop, same subList bounds, same catch-and-log, same early return. The `AdState` import probably has to point at the library package. I still need to check that `DialogClickAd` accepts the configuration object and that `getAdConfigure()` can't be null before the home data arrives.

Other callers of the old adapter, ad-manager and settings methods probably need the same treatment. Tests should cover three things. First, with the whole list in range, the list order and `positionSelected` match the chosen result. Second, an out-of-range window is caught and logs the size from `getResults()`. Third, the dialog appears and playback is skipped only when the interstitial is loaded and both configuration flags are true.